The title panel tracks whether it is showing the list of titles or editing a single title, but the flag and its setter are called "creating". That reads backwards: adding a new title turns "creating" off, and the comments already describe the true state as list mode. The misleading name makes the confirm, tap, seek and delete logic hard to follow and easy to get wrong. The state and its public setter should be named for what they mean, list mode, with no change in how the panel behaves.

Right now the panel keeps a private boolean `creating` plus a public `setCreating(boolean)`. The setter stores the value, calls `showList` with it, enables or disables the media controller when the activity and media view exist, and sets auto-select on the stage transformer. So true means the list is visible, the controller is usable and tapping auto-selects clips. False means one title is open for editing. `addNewTitle` calls `setCreating(false)` because the new title is edited at once, which is the clearest sign the name is inverted: creating a title switches "creating" off.

The rest of the file branches on this flag. `confirm` closes the whole panel when it is true and drops back to the list when it is false. The clip-tap handler only selects in list mode, and a second tap on the selected clip opens the style tab and leaves list mode. `onVisibilityChanged` clears the selection only in list mode when the panel becomes visible. The playhead handler clamps the position only when not in list mode. The comments around these branches already say "list mode", so the code and its explanations disagree on terms. That mismatch is the whole problem. No behaviour is wrong, but the next person to touch `confirm` or the seek clamp has to translate every check in their head.

One option is to flip the meaning and call the flag something like editing, but that would mean negating every condition and every argument to the setter. That is exactly the kind of edit where a `!` gets missed, and the setter passes the value straight into `showList`, `setControllerEnabled` and `setAutoSelect`, which would all need inverting too. A straight rename to `listMode` and `setListMode` keeps every true and false where it is, so the logic is untouched and only the vocabulary changes. The comment in the transform-end handler that mentions "creating forced to true" needs the new word as well.

I want to keep one pattern exactly as it is. When the last clip is removed, either in `onTransformEnd` or in the delete path, the code assigns the field directly and then calls `confirm`, bypassing the setter. That is deliberate: it makes `confirm` take the close-the-panel branch without first re-showing the list or toggling the controller. Those become `listMode = true` and must stay direct assignments, not setter calls, or the panel would briefly switch back to the list before closing.

The setter is public, so other classes may call `setCreating`. I still need to search the project for callers, and for any mention in layouts or reflection, though that is unlikely. A missed caller would show up as a compile error, not a silent bug. The rename covers the field declaration, the setter and its body, and every read in `confirm`, the tap handler, the list item click, `onVisibilityChanged`, the seek handler and the delete path.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Confirming in list mode closes the panel. Confirming while editing returns to the list, clears the adapter selection and resumes playback. `setListMode(true)` shows the list, enables the controller and turns auto-select on, and false does the opposite. Adding a title leaves list mode. Deleting the last remaining title closes the panel instead of showing an empty list.